In DynamicList, the code that lays items out along a circular arc builds a temporary list of per-item offsets under the name `offset2`. That name says nothing about what the list holds, and it is easy to confuse with the real `offsets` list it feeds. Please give it a name that describes its contents, with no change to layout behaviour.

The arc branch builds `offset2` and `angles2` for the first `peak` items. Each offset is `radius * (1 - cos(realAngle))`, where the angle shrinks by `tiltStep` toward the centre. It then copies them into `offsets` and `angles`, adds a zero entry when `odd`, and appends the same offsets in reverse with negated angles. So `offset2` only ever holds one side's offsets, mirrored onto the other half. The trailing `2` looks like a leftover version suffix, and it reads badly next to `offsets`. I'll call it `sideOffsets`, which says it is one side of the symmetric arc.

This is a pure rename inside one method. Every use changes: the declaration, the `add` in the first loop, both copy loops including the `size() - 1` reverse bound, and the final `clear()`. I could rename `angles2` to match, but I'll leave it alone to keep this minimal, though it has the same problem. Nothing outside the method refers to this local, so no other code needs to change. A test should confirm that for odd and even item counts, `offsets` and `angles` come out the same as before: symmetric offsets, a zero centre entry only when odd, and negated angles on the second half.